The home screen has several lifecycle leaks and one behaviour bug. When the chakra session reaches the last chakra (or the first, when running in reverse), it wraps around and keeps going instead of ending. The stop-chakra broadcast does not reliably pause home audio when it comes from another page of the pager, and the receiver can end up registered more than once. Audio fades are not reliably cancelled, asset file descriptors are left open, and the settings observer outlives the view. Sessions should end on the last chakra, and these resources should be released with the screen.

The settings collector in initObservers runs on the fragment's lifecycleScope. So every time the view is recreated, another collector is added while the old ones keep running against a binding that has been replaced. Tying it to viewLifecycleOwner.lifecycleScope ends each collector with its view, and the new view starts a fresh one.

The stop-chakra receiver is registered on the activity in a callback that also hides segmentView and bowlListView when a timer or count is on. Since that callback probably runs on every resume, and I see no matching unregister paired with it, the receiver can pile up across page switches. Its timing also probably stops it from hearing broadcasts sent while home is not the resumed page. I'll move registration to onStart and add an unregister in onStop, both on requireActivity(). The receiver then stays live while the pager shows other pages and is registered exactly once per start. I need to check whether some other place, such as onPause or onDestroy, still unregisters it. A second unregister would throw. I'll keep the RECEIVER_NOT_EXPORTED branch for API 26 and above.

In the timer's step logic, reaching the end index sets timerIndex back to 0 when going forward, or to count - 1 when going in reverse, so the session never finishes. Both branches should call handleStopChakraTimer and return from the start block before the image lookup at the new index. A pause and resume on the last chakra should lead to the same ending. removeFadingCallbacks is also broken. It passes freshly built audioFadeIn() and audioFadeOut() runnables to removeCallbacks, and those never match the posted instances, so nothing is removed. I'll use removeCallbacksAndMessages(null) instead. That clears everything on that handler, so I still need to check that nothing else posted on the same handler has to survive a fade cancel. The bowl player passes assetManager.openFd(uri) straight to setDataSource and never closes the descriptor. Wrapping the call in use closes it once the player has taken it.

The same patterns exist elsewhere and change with this. BowlFragment's bell player leaks its descriptor the same way. MeditationPlayerFragment can show the share sheet twice, so it should check isAdded first. QuoteBottomSheet creates a handler per typing animation that nothing cancels, so I'll make it a field and clear it in onDestroyView.

Tests should pin down two behaviours. In the first, a subscribed launch enables all chakras and pauses and resumes on the last chakra. Once it runs out, isMeditating is false and the timer view is GONE. In the second, the user switches to page 1 and back, starts audio, and switches away again. Then the broadcast still drops playWhenReady, and exactly one receiver for the stop action is registered.